The download model's `Header` type doesn't hold HTTP headers. It carries a download's display title and an image URL or notes, which the enqueuer stores as extras. The name misleads anyone reading download code. Rename it so its purpose is clear, with no change in behaviour.

Right now `ResolvedDownloadEnqueuer` reads `downloadRequest.headers` as a `Header`. When it is non-null, it copies `name` into the extras under "KEY_DOWNLOAD_TITLE". On the way back, the mappers rebuild the object from the title and image URL extras. `BaseDownloadInfo` also replaces a missing value with one whose name and value are both null. None of this has anything to do with HTTP headers. The type is metadata attached to a download, so I'll call it `DownloadMetadata`. It keeps the same `name` and `value` fields and the same two-argument constructor, which keeps the rename mechanical.

I'm leaving the `headers` field names on `BaseDownloadRequest`, `BaseDownloadInfo` and its `Builder` alone for now. Renaming those would spread much further. In this class only the import and the local's type change, and the null checks and extras keys stay as they are. Every other user of the old type needs updating too: `DownloadRequest`, `DownloadCommand`, the mappers and `BaseDownloadInfo`, plus a project-wide search for stragglers. A test should round-trip a request through the extras and back, and check that the title and image URL survive. It should also check that a null metadata still ends up as a non-null object with null parts.